A weak top source-port constraint on an edge should put the source end on the middle of the source node's top border, and the target end should stay at the target node's centre. Today this is only checked with the layouter's default settings. The same result should hold, and be checked, when `PathLayouter` runs with `setSelectionOnly(true)`, so that mode cannot quietly drop the constraint.

The existing test builds a `LayoutGraph` with a 40 by 20 source at (0,0) and a 40 by 20 target at (100,100), joined by one edge. It registers a weak constraint, `PortConstraint.create((byte) 1, false)`, under `SOURCE_PORT_CONSTRAINT_KEY`. It then runs a fresh `PathLayouter(null)` and expects the source point at (20,0), the top border centre, and the target point at (120,110), the target centre. Only the default mode is exercised. Selection-only mode probably takes a different path through the layouter and could ignore the constraint provider without any test noticing.

I want the same expectations asserted in both modes, so I wrap the body in a loop over false and true and call `setSelectionOnly` before `doLayout`. I rebuild the graph, the node positions and the constraint map on every pass. Sharing a graph would let the first run's moved points or registered providers leak into the second run. I keep the expected points identical for both modes, because that is exactly the claim being pinned. If selection-only mode needs a fix to meet them, that fix belongs in the layouter's code, which still needs a look. A loop keeps the two cases in one test. The cost is that a failure message will not say which mode failed.